The click and observer callbacks under app.activity.callbacks are hard to read. Constructor parameters are named `this$0`, and onClick copies the field into an identically named local before using it. The cleanup should make the intent plain without changing what any button does.

In AddRemindersBluetoothClick, the constructor takes a parameter called `this$0` and stores it in `activity`. onClick then copies that field into a local `Activity this$0` and calls startActivity on it with the Bluetooth settings intent, which carries FLAG_ACTIVITY_NEW_TASK. The local adds nothing. Its only effect is to hide that the call goes to the stored activity, and it is the sole reason `android.app.Activity` is imported. So I rename the constructor parameter to `addRemindersActivity`, call `activity.startActivity(intent)` directly, and drop the import. The intent, its action and its flag stay the same.

The same pattern runs through the sibling callbacks: back, dismiss, open camera, create, and ConnectedSuccessNextClick. I apply the same renaming to each. The listeners and observers that reload `this.activity` into a local should instead use the field directly. Where they also touch the unused companion or add a null check on `this$0`, that code can go, since the field is final and set at construction.

This is a behaviour-preserving refactor. The checks for this class are that tapping the button still starts `Settings.ACTION_BLUETOOTH_SETTINGS` with FLAG_ACTIVITY_NEW_TASK, and that the intent goes through the stored activity.